The play view fragment still depends on the old stop-audio popup class and the old volume seek bar listener. Both are being replaced across the app by a renamed sleep-timer dialog in the app's dialog package and a general seek bar controller. Until the fragment moves over, it keeps the old names alive and will stop building once they are gone. The fragment should use the replacements. Tapping "stop audio" must still open the timer popup at the bottom with the localized "Light_Stop_audio_in" title, and the volume slider must still report changes the same way, with or without a device.

Right now the fragment picks between two forms of `VolumeSeekBarListener` for `volumeSeekBar`. When a `DeviceProperty` is present, it uses the three-argument form with `true`, the device `uuid` and `volumeChangeListener`. Otherwise, including the outer else branch, it uses the single-argument form. The click handler on `stopAudioLayout` builds a `StopAudioPopup` from the activity and `rootView`. It sets mode 0, sets the message from `ThemeUtils.getLocalizedText("Light_Stop_audio_in")`, and shows the popup at `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. Both old classes are being renamed or moved in the wider rework, so this fragment has to follow.

I could leave the old names as thin subclasses or aliases so that callers like this one compile untouched. That keeps two names for one thing, and the rework is already updating callers in other screens directly, so I'll point this fragment at `SeekBarController` and `SleepTimerDialog` and swap the imports. The popup's `setMode` and `setMessage` become `setTimerState` and `showDurationTitle`. I still need to confirm that state 0 on the new dialog means what mode 0 meant before, and that `showDurationTitle` sets the same header text and doesn't add a duration. The placement call stays `showAtLocation` with the same gravity and offsets, so the new dialog probably still extends a popup-window type. I should check that before relying on it.

The controller must offer the same two constructor shapes: the boolean, uuid and listener form, and the listener-only form. Without them, the fragment would stop building. For tests, I'd pin down three things. A tap on the stop-audio row should open the timer popup anchored bottom-centre with the localized title. With a device property, the volume slider should get a controller bound to that uuid. Without one, it should still forward changes to `volumeChangeListener`.